Several calls in the self-feed service interface use types that are stricter than their callers now pass. Request body values can be null, for example a comment id, and some responses carry no body. Those callers need the interface to accept nullable map values and to model the empty response as nullable, so that the feed module compiles and works cleanly again.

In SelfFeedApiService, getColleagueDetail, fakeDeleteCommentMsg and getUnreadCountFace take a body of Map<String, String>. The last two, along with emptyAllPromoteMsg, return Observable<BaseResponse<Void>>. The presenter contract now takes deleteSingleItem and getToDetail with commentId as String?. So the map the presenter builds probably holds a nullable value, and that no longer fits Map<String, String>. I widen the value type to String? on all three bodied calls rather than forcing `!!` or defaulting to "" at each call site. A blank id sent to the server would hide the real state, and `!!` would crash.

For the responses that return nothing, I switch Void to Void? so the payload is typed as possibly absent. Retrofit's JSON converter should still serialise a null value in the body map as null. It is worth checking that the server accepts that. A test should confirm that a null commentId reaches the request body as null and that an empty bizResult does not cause a failure.